NowPlayingActivityComponent still refers to the ad-interaction factory and to the items-list dialog and now-playing fragment builders by names that no longer fit. The builders create subcomponent builders, not fragments, and "ad interaction handler" now names a separate class. The component's wiring should use the current, accurate class names so it builds and stays readable.

Right now the component takes a third view of hostActivityProvider, as an Activity, and assigns it to activityProvider before adInteractionHandlerProvider uses it. It then wraps the result of AdInteractionHandlerFactory.create(activityProvider, AppComponent.provideL(module)) in Providers.of, so that provider always hands back the same instance. The two ProviderFactory instances each return a new ItemsListDialogFragmentBuilder or NowPlayingFragmentBuilder, built from NowPlayingActivityComponent.this and (byte)0. Those builders serve the ItemsListDialogSubcomponentBuilder and NowPlayingFragmentSubcomponentBuilder types, so a "FragmentBuilder" name suggests the wrong thing. AdInteractionHandler is now its own class with attach and detach, so the factory called here needs a name that does not suggest it builds that class. The name ActivityHpkFactory is unclear to me, but it is the class this call site should use.

Java has no type aliases, so I can't keep the old names pointing at the new classes. Every call site has to use the new names, and I need to check other components that build these classes. I keep the same order so activityProvider is still set before the factory reads it. Call arguments and the (byte)0 constructor stay the same. A test should check three things. Each get returns a new builder bound to this component. adInteractionHandlerProvider returns the same object every time. The fragment subcomponents still read this component's fields.